The exercise screen's menu reaches exercises, weight and the exercise report, but not the diet screens. Users cannot open the weekday diet plan or the diet report from it. Menu actions 6 and 7 should open the diet plan screen and the diet report screen in the same way the other entries open theirs. The weight dialog should also keep working after the database helper's weight-by-date lookup was renamed, so that it still decides between "Add" and "Update" for today's weight.

ExerciseMenuClickListener switches on an action code. Action 1 builds the weight dialog. That dialog asks the activity's dbHelper for today's weight rows and shows "Add" when there are none and "Update" otherwise. Action 2 opens WeightActivity, 3 goes back, and 4 opens ReportExerciseActivity through AppUtils.openActivity. Any other code falls to the default, which starts AddExerciseActivity for result 101. So a diet menu item wired with code 6 or 7 would wrongly open the exercise plan. The database helper now calls its weight lookup queryWeightByDate rather than getWeightsByDate, and this listener still uses the old name. That rename is probably part of a wider naming pass, since the exercise queries are queryExerciseById and queryExerciseSummary.

I am adding cases 6 and 7 ahead of the default. Each starts its screen with a plain Intent from the activity, one for AddDietActivity and one for ViewDietReportActivity, and neither waits for a result. I use activity.startActivity, not AppUtils.openActivity with the application context, so the new screens join the activity's own task. Whatever that helper does with the application context does not affect them. Case 5 is left alone, so it still reaches the default. I will also update the class comment to document actions 6 and 7, and change the weight lookup to queryWeightByDate with the Add/Update logic unchanged.

The menu views still need a look, to confirm that they really build this listener with codes 6 and 7 and that both diet activities are declared in the manifest. A Robolectric test should click each diet entry and check that the next started intent targets the right class. It should also open the weight dialog on an empty day and check that it says "Add", then save a weight for today and check that the dialog says "Update".